The root composable that every navigation and content-update path calls carries the opaque name r6_2, so nobody reading the call sites can tell it is the app's top-level screen. Rename it to a descriptive name so the call sites read clearly. Behaviour must stay the same.

In NavContentLambda, one branch checks whether the changed flags masked with 3 equal 2 and the composer reports C(). If so, it calls Q(). Otherwise it calls r6_2.a with five dependencies: the report repository, API client, preferences type, trip source and fare source, plus the composer and the constant 37448. ContentUpdateLambda makes the same call in every kind, but with flags from B0.e_2.W(this.changed | 1) in place of 37448. Its doc comment names r6_2 too. The name says nothing about the role of the class, and that makes these lambdas hard to follow.

I am renaming the class itself, not wrapping it or adding an alias, because a wrapper would leave two names for one thing. Every import and call site has to move with it, including the comment in ContentUpdateLambda. The other callers still need a search. The arguments, the 37448 flag and the skip logic stay as they are. I cannot think of a useful behavioural test for a rename. A successful compile with no remaining references to r6_2 is the check that matters.